CryptoUtils no longer fits the algorithm package it depends on. That package now names its helper class CryptoHelper, and CryptoUtils still refers to the old CipherHelper name, so the module does not build.

CryptoUtils should compile against the current helper with encryption behaving exactly as before. Its public key-derivation method should also take the same name as the helper's own deriveKey, so the naming is consistent for callers.

Today encryptData builds a CipherHelper with 256 and passes it to deriveKeyBytes along with the alias name, the context and 27692. deriveKeyBytes forwards the password, the salt bytes, a decrypted constant and that size to the helper's deriveKey. It then encrypts the data bytes with the derived key and encodes the result. The algorithm package is being aligned to new type names; OtpUtils, for example, moves to Mac2 and BigInteger. The helper type CryptoUtils imports is part of that rename, so the fix is to switch the import, the local variable type and the parameter type to CryptoHelper. I won't keep an alias or a wrapper under the old name, because the package no longer provides that type. I'm also renaming the public static deriveKeyBytes to deriveKey, which matches the helper method it delegates to.

The rename is purely nominal. The constructor argument, the argument order, the 27692 value and the decrypted constant all stay the same, so the derived keys and the ciphertext should not change. The method rename breaks every external caller of deriveKeyBytes, so I still need to search the project for it and for any other use of CipherHelper. A test should derive a key through the renamed method and encrypt a fixed input. It should check that the output matches what the code produced before the change, and that decryption still round-trips.